The click listener code is cluttered with single-use local variables and a redundant cast through Object, which makes the handlers harder to read than they need to be. I want these handlers tidied so they read directly, with exactly the same behaviour on every click.

In the theme source row handler, the code reads `allSources.get(holder.getLayoutPosition())` into an `Object` and then casts it to `ThemeConfig.Config`. That only makes sense if the list's element type is looser. I believe `allSources` already holds `ThemeConfig.Config`, but I need to confirm this before dropping the cast, because the direct assignment will only compile if it does.

The tip handler stores `ReadTipConfig.INSTANCE.getLabel()` in `s` just to pass it on once. I plan to inline both values rather than rename them, since neither carries meaning beyond the expression it holds. The sibling listeners get the same treatment, and their now-unused `LinearLayout`, `RelativeLayout`, `Context` and view-model imports go too.

Order of evaluation has to stay put. The position must still be read at click time, not at bind time. `getLabel` must still run only after the null check on `getContext`.

A test should pin three things. Clicking a row shows the JSON of the item at its current position, even after the list moves. Clicking the tip entry with a detached dialog does nothing. With a context present, clicking it opens the alert with the label.